The layout binding classes, including the one for the house design item, mark nullability with annotations named j0 and k0 and implement an interface called c_2. These names say nothing about their meaning, which makes the classes hard to read and review. They also prevent code that works with the standard binding interface from accepting these bindings. The bindings should use the standard androidx NonNull and Nullable annotations and implement androidx.viewbinding.ViewBinding. Behaviour must stay exactly the same: inflate, bind, getRoot and the rules about which values may be null.

ItemHouseDesignBinding holds its root AutoLinearLayout plus three child views: imageLine, imageList and imageType. It has two inflate overloads and a bind method. Every field, constructor parameter, return value and inflater argument carries @j0. Only the optional parent ViewGroup in the three-argument inflate carries @k0. The class implements c_2 and overrides getRoot. Going by where each one is used, j0 means "never null" and k0 means "may be null", but the names are unclear. A reader has to work that out, and nullability tooling probably does not recognise them as the usual contract.

The clean fix is to switch to the standard annotations. Every @j0 becomes @NonNull, the one @k0 on parent becomes @Nullable, and the class implements ViewBinding. I could keep c_2 and just document it, or add a ViewBinding wrapper on top. That would still leave an interface no one recognises, and code written against ViewBinding, such as generic adapters or base screens, would still fail to accept these bindings. The getRoot override returns AutoLinearLayout. That is still a valid covariant override of ViewBinding.getRoot, so callers that use the narrower type keep working.

The logic must not move. The parent is still passed to the inflater with attach set to false, so it supplies layout params only. The view is added to the parent only when attachToParent is true. bind still looks up views in field order and reports the first missing name. The nullability of parent has to stay Nullable, because the one-argument inflate passes null. The same conversion is needed in the sibling binding classes: ItemValbeRenBinding, ItemHouseEvaluateBinding, IncludeHouseDrawingBinding and probably others. Any caller that refers to c_2 directly still needs a look, so it can move to ViewBinding.

A test should check that the binding can be assigned to ViewBinding. It should check that getRoot returns the inflated AutoLinearLayout, and that inflate with a null parent returns a detached root. Inflating with a parent and attachToParent set to true should add the root to that parent. Binding a view that lacks one of the children should still throw and name that child.